When the summary screen is closed while the network date/time check is still running, or while the follow-up fetch of the server time is still running, that request keeps going. When it finishes, its callbacks show and hide loading or show the time error on a view that is already finished. Closing the screen should cancel the time check as well as the ticket transmission, so no stale callbacks reach the dead view.

Right now viewFinished only unsubscribes transmissionSubscription. The call to networkDateTimeVerifier.checkDateTime() is subscribed and its Subscription is thrown away, so there is no handle to cancel it. Its doOnSubscribe/doOnTerminate call view.showLoading and view.hideLoading, and its result handler calls into the view. In the WRONG branch it logs SELL_TIME_ERROR and starts a nested getServerDateTime() subscription, which is also discarded. Either of these can complete after the view has finished.

I'll keep a nullable dateTimeSubscription next to transmissionSubscription, following the pattern that field already sets, and unsubscribe it in viewFinished. The nested getServerDateTime call is assigned to the same field. When the WRONG response arrives, the outer check is already delivering its result, so holding only the inner subscription is enough from then on. That avoids a CompositeSubscription and a second field. One edge case: if viewFinished runs before any check has started, the field is null and the safe call does nothing.

A test should start a check, call viewFinished, then emit the response and verify that the view gets no further interaction. It should do the same for the WRONG path with a pending server-time fetch, checking that the server-time result is never delivered to the view.